In the together-room activity, the fields sheetId, houseId, joinType and rhythmId, and the onEvent handler for MessageEvent, are marked with annotations whose names are unclear. Routing and the event bus should fill those fields from the navigation extras and deliver room messages to the screen. Without that, the room opens with the wrong sheet or room and never reacts to room events, such as a room that is full or gone.

The activity marks its four injectable fields with f4.a_2(name = ...) and its MessageEvent handler with yr.l_2(threadMode = ThreadMode.MAIN). It also imports f4.d, probably for the class's route annotation. What these annotation types are is unclear. I don't trust ARouter's processor to see them as Autowired, or EventBus to see them as Subscribe, so injection and event delivery may silently do nothing. I'll switch to ARouter's Autowired and EventBus's Subscribe by their real names. The handler already uses ThreadMode.MAIN, which is probably EventBus's own enum. The route annotation is used under the short name d, so I'll import ARouter's Route with an alias to d instead of renaming every use site. That keeps the class header unchanged. Each name string and the JvmField markers stay as they are, because ARouter writes the fields directly.

TogetherRoomFragment carries the same four fields and the same handler, so it needs the same swap. The invite dialog's f4.Autowired and k4.ARouter imports should point at the library packages too. Any other class still using the f4 or yr forms needs a look. A test should route to the room with all four extras and check that each field is filled. It should also post a MessageEvent and check that onEvent runs on the main thread.